Reward dates show afternoon and evening times wrongly: a reward created at 14:30 is displayed as 02:30, with no AM/PM marker, so it can't be told apart from a morning reward. The formatted date should use a 24-hour clock so times are unambiguous.

The formattedDate getter on Reward turns createdAtTimestamp into milliseconds, puts it in a Calendar, and formats it with SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm" in the default locale and the device's default time zone. The pattern letter hh is the 12-hour clock (01–12), and since the pattern has no "a" marker, 14:30 and 02:30 print the same. Switching to HH gives 00–23 and removes the ambiguity without making the string longer. I could add an AM/PM marker instead, but that adds locale-dependent text to a compact numeric format, so I'll stay with 24-hour.

The KDoc return description and the inline comment both describe the old pattern, so they need the same update. Midnight now shows as 00:xx rather than 12:xx. A test should fix the default time zone, format a timestamp at 14:30 and one just after midnight, and check for "14:30" and "00:xx".